In SignalRequestTask, run() copies every field into a local alias before using it. This adds noise and makes the method harder to read. The method should use the fields directly, and its behaviour should stay exactly the same, including how a null service and failures are handled.

Right now run() copies service, adUnitId, request and callback into locals and works only with those copies. It calls Objects.requireNonNull on the service before the try block, so a null service throws at once and never reaches errorReporter. Inside the try it gets the generator, builds a SignalStatus from adUnitId and calls loadSignals with false. On any Throwable it reports with an empty string and, if a callback is present, sends it a SignalFailure. The aliases add nothing, so I'll read the fields directly. I'll keep the requireNonNull where it is, outside the try, along with its comment, because moving it inside would change which errors get reported.

The one thing that could make this more than cosmetic is if a field can be reassigned while run() executes. The locals currently take a snapshot, and reading the fields again would not. I need to check that the fields are final or set only in the constructor, which is probably the case. Tests should pin down three things: a null service throws without reporting, a failure calls report with "" and then onFailure, and a null callback is skipped.